The click handling for the recording service's floating controls compares and sets view visibility with bare integers (0 and 8), and a comment has to explain what those numbers mean. The same pattern runs through other UI classes: click listeners, failure handlers, and the layout-hiding task. Readers have to remember Android's constant values to follow the toggles, and it is easy to misread or mistype one. The listener should express visibility through the named Android constants so the intent is self-evident. Behaviour must stay exactly the same.

Right now ServiceClickListener switches on a mode and, in most branches, reads or writes visibility with raw integers. In case 0 it toggles parentLayout between 0 and 8, but only when cameraPreviewAdded is set and the layout is non-null, and it then calls setControlsVisible(true) either way. Case 1 checks containerLayout for 0. If it is shown, the case hides the container, clears the writeButton animation, clears touchPoints and removes all views. Otherwise it animates the button, shows the container and adds a fresh DrawingView. Cases 2 and 4 pick 0 or 8 depending on whether captionTexts or animFiles has entries. Case 6 forces three views to 8. The default branch hides animBox with 8. A comment inside case 0 exists only to decode "0 is VISIBLE and 8 is GONE", which shows the literals are already recognised as unclear.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants have the values 0 and 8, so this is a pure readability change with identical runtime behaviour. The class already implements View.OnClickListener and already refers to View for the DrawingView local, so View is in scope and no new import should be needed here. I'll run a compile to confirm that.

I'm choosing the constants rather than a small helper such as a setShown(view, boolean) wrapper. The toggles in cases 0 and 1 do more than flip a flag: case 1 also clears state and rebuilds the canvas. A helper would still need the getVisibility() comparison and would add indirection for no gain. The constants are the idiomatic Android form and match how the rest of the codebase should read. I'm also leaving the single-line layout of each case alone. Reformatting would make the change harder to review, and the point is only to name the values.

The edge cases are about keeping semantics exact. The toggles compare against VISIBLE and otherwise set VISIBLE. That means a view in View.INVISIBLE (4) would be treated as "not visible" and shown, which is how it works today, and I keep that. I must not swap GONE for INVISIBLE anywhere, because that would change layout behaviour. The ternaries in cases 2 and 4 keep the size() > 0 test unchanged. The explanatory comment loses its first sentence, since the numbers no longer need decoding. The rest of the comment, about the camera layout toggling only after the preview is added, still describes the code and stays.

The same literals appear in sibling classes, so they get the same treatment together. PasswordResetClickListener and CatalogPasswordResetClickListener hide and show their error text. ProgressFailureHandler swaps the spinner for the error text. HideLayoutTask hides its layout. ActionClickListener reads getVisibility(). ProgressFailureHandler and HideLayoutTask do not already import android.view.View, so they need that import. While I'm there I'll also name the neighbouring raw values that have the same problem: Toast.LENGTH_LONG for 1, Snackbar.LENGTH_SHORT for -1, and MotionEvent.ACTION_MOVE for the action code 2 in DragTouchListener. Comments that only explained the numbers should be dropped or trimmed.

Since the behaviour is meant to stay the same, a test should confirm equivalence rather than new behaviour. Clicking mode 1 twice should show the container with one DrawingView and then hide it again with no children and empty touchPoints. Modes 2 and 4 should give GONE for empty lists and VISIBLE for non-empty ones. Mode 6 should leave containerLayout, navigatorIcon and parentLayout GONE, and should tolerate a null parentLayout. A clean compile across all the touched files is the main check that no import is missing.